LifecycleEventTracker still takes its gating rule as an EventFilter with a shouldFilter check. Elsewhere in the project that concept has moved to a single ad policy type. The tracker should accept that policy and consult it before forwarding events, so there is one source of truth for which events get suppressed.

Today the tracker holds an EventFilter in its filter field, and setFilter accepts one. setFilter also registers activity lifecycle callbacks on the application obtained through ServiceLocator. In logEvent, every event goes through filter.shouldFilter. If that returns false, the event is passed on to the wrapped tracker. Otherwise it is dropped and a debug line with the event name is logged. Since the policy type now lives elsewhere, the field, the setFilter parameter and the logEvent call all have to switch together to AdPolicy and its shouldIntercept method. I keep the field name and the setter name so that callers of setFilter only need to pass the new type.

Other files probably still construct an EventFilter and pass it to setFilter, and those callers need a look. If filter is never set, logEvent will hit a null dereference as before. A test should check two things: when shouldIntercept returns false, the event reaches the wrapped EventSink; when it returns true, the event is not forwarded.